In DailyInfoViewAdapter, the private method showCommentDialog takes its anchor TextView as a parameter named commend_text. The name is misspelled ("commend" where "comment" is meant) and uses underscore style, unlike the camelCase names around it. Readers could take it for a "recommend" control. The parameter should carry a correctly spelled, conventionally styled name, and the popup's behaviour should stay exactly as it is.

The showCommentDialog method inflates the comment popup layout and builds a focusable PopupWindow. It calls calculatePopWindowPos with the anchor TextView, which also sets the isNeedShowUp flag, so that call must stay ahead of the background choice. It then shifts the x offset and shows the popup with showAtLocation at START|TOP against that same anchor. The anchor comes in as commend_text. The typo suggests something other than a comment, and the snake_case breaks Java naming style. I'm renaming it to commentText.

Within the method the parameter has exactly two uses: the calculatePopWindowPos call and the showAtLocation call. I'm changing only those, and I'm not reordering anything. The call order matters because the isNeedShowUp check depends on calculatePopWindowPos running first. Since the method is private and Java passes arguments by position, callers don't need to change. Other locals such as dialog_comment_bg have the same underscore style. Renaming them is possible, but I'm keeping this change to the misspelled parameter so its scope is obvious. Nothing observable changes, so no new test is needed. If tests already cover the popup, they should still pass, with the popup in the same position and the same background chosen.